The call SDK observer wrapper fills every Android Message it forwards between modules with bare integer codes such as 1005, 3003, 3040 or 4091. Nobody reading or searching the code can tell what a code means, which receiver handles it, or whether two places mean the same event. It is also easy to mistype one. Each callback should use the project's shared, named message identifiers for call, push and business events. The routing, the codes actually sent and the Bundle contents must stay exactly as they are today.

Each callback in CallSdkObserverWrapImpl obtains a Message and assigns a hard-coded integer to msg.what. Except in onUdpBlockReport, it then fills either the Bundle or obj and hands the message to mModuleContainer.sendMessage with a source and target ModuleTag. The codes fall into families. Call events use the 30xx range, from 3002 for an incoming call up to 3070 for local face detection. Signaling requests to the push module use 1005. The SOCKS proxy validation result, which goes out with BUSINESS_MODULE as its source, uses 4091. The receiving modules switch on these same values. Those handlers are probably already written against named identifiers, so the numbers here are the odd ones out.

The problem is readability and consistency, not behaviour. A literal like 3024 tells nobody that it is the layout-changed event. Searching for every producer of a given event misses this file. A copied or mistyped number would compile quietly and be sent to the wrong handler. The project already has a shared message-identifier class with nested groups for Call, Push and Business. The fix is to import it and reference the named constant in each assignment. That is better than declaring private constants in this class, which would create a second source of truth that could drift. It is also better than a local enum, because Message.what is an int and receivers compare ints.

I need to match every literal to its constant by meaning, and then confirm the constant's value is the same number. A wrong match changes routing without any compiler error. Several pairs are easy to confuse. 3005 and 3006 are the video request and release. 3009, 3010, 3011 and 3012 are the audio requested, released, received and removed events. 3052 and 3054 are recording and live status. 3069 and 3070 are remote and local AI results. 4091 belongs to the Business group, not Call, and 1005 belongs to Push. Some existing names are spelled oddly, for example CA_INCOMMING_CALL and CA_RECORDING_NOTTIFICATION. I will use them as they are, because renaming a shared constant reaches beyond this file.

Nothing else about the messages changes. The Bundle keys, the use of obj versus setData versus getData, the target modules, and the fan-out in onCDRReport and onEventReport all stay as they are. onCDRReport has a line indented with a tab rather than spaces. I will keep the edit confined to the what value and not reformat unrelated lines.

Several existing comments mention raw codes, such as "request (3005)", "recording (3052) and live (3054)" and "remote (3069) and local (3070)". They still read correctly as cross-references as long as the constant values match, so I will leave them for now. Later they could be rewritten to name the constants instead. No other file needs changes, as long as the shared class already declares every identifier I reference. The build will tell me at once if one is missing.

A test should pin down the wire contract. For each callback, it should invoke the method on the wrapper with a mocked module container. It should capture the sent Message and assert that what equals the previous numeric value, alongside the source and target tags. It would also be worth a small check that the shared constants keep these exact values, since other modules depend on them.